When I tap the add button on a Son or Daughter card while a ticked dependant card is still incomplete, the app shows the validation message (for example, "Please enter First Name of Son") but adds the new child card anyway. That press also counts toward the plan's children limit. So a user can end up with an unfinished card and a new empty card, and reach "Reached Maximum Children Limit" sooner than they should. A failed check should stop the addition: no new card, no page change, and nothing counted against the limit. The message should still say what is missing.

Two click handlers add a child. Each checks `addedChild` against `hashMapPlanMember.get("C")`, calls `onAddDependantSonOrDaughter(dto.getRelationType())`, and then always increments `addedChild`. Inside the method, the new dependant's position is worked out first. Then `collectDataInMemberList()` saves what has been typed, because the cards are thrown away and rebuilt from `listMemberDTO`. After that come `refreshMainListMemberDTO()`, the insertion into `listMemberDTO`, the page rebuild and `mViewFlipper.setDisplayedChild`. The result of `collectDataInMemberList()` is ignored. As I read it, that result is false when a ticked card fails its checks, and the failing card raises its own message. So the message appears and the addition goes ahead regardless.

I'll make `onAddDependantSonOrDaughter` return a boolean. It returns false as soon as the collection fails, before `listMemberDTO` or the flipper are touched, and true at the end. Both callers then increment `addedChild` only on success. I could validate in the click handlers before calling the method, but that would repeat the check in two places and run the collection twice. The counter belongs to the callers, so moving the increment into the method would be the wrong place for it. Returning early also keeps the cards as they are on screen, so the user can fix the field. Anything computed before the collection is only a local and is discarded. I should still check that nothing else calls this method and expects a void return.

The test should tick a son card and press add while it is empty. It should then confirm that the latest toast is "Please enter First Name of Son" and that no page is added. After unticking the card, adding again should work: the new son goes onto the last page, the page count is as expected, and the limit still allows its two additions.